On the fill-in user info screen, picking and cropping an avatar breaks if the fragment is recreated while the cropper is open, because the pending crop file is lost. A new avatar can also carry over stale upload state from an earlier one. Both cases should produce the correct avatar and upload.

The fragment keeps `crop` as a field that points to the file the cropper writes into. When the crop result arrives with non-null data, the code sets `avatar` to `crop`, clears `crop`, shows the image and adds it to `UploadManager`. If the system destroys and recreates the fragment while the crop activity is in front, `crop` comes back null. `avatar` then becomes null and `Uri.fromFile` fails. I'll save the crop path as a string in `onSaveInstanceState` and restore it in the creation path, only when `crop` is still null, so an existing value is never overwritten. A File isn't parcelable, so storing the absolute path is the simplest choice.

Second, choosing a new avatar leaves the old `avatarProgress` and the old `oss_id` in place. Submission could then think the upload is finished, or send the previous image's id. On each new avatar I'll reset `avatarProgress` to 0 and put an empty `oss_id`. A test should recreate the fragment while the crop is pending and check that the result still loads the avatar. It should also check that a second avatar pick clears the previous `oss_id` before its upload finishes.